In SettingUI, the head-photo loading code casts the delegate's activity to Activity before passing it to Glide. The cast is redundant noise and keeps an otherwise unneeded import around. Remove it so the code is cleaner, with the avatar still loading exactly as before.

When the stored head photo URL starts with "http://" or "https://", SettingUI loads it by calling Glide.with((Activity) (getActivity())), then asBitmap() into a SimpleTarget that crops the result to the icon's size. The cast to Activity is probably a no-op. It is only harmless if getActivity() on AppDelegate already returns something Glide.with accepts directly. That means an Activity subtype, FragmentActivity, or a Context. I still need to confirm the declared return type before relying on it.

If the type is what I expect, I'll drop the cast and pass getActivity() straight to Glide.with, then remove the android.app.Activity import if nothing else in the file uses it. I want overload resolution to pick the same or an equivalent Glide.with overload, so the request stays tied to the same lifecycle. The bitmap handling in onResourceReady stays the same. There's nothing new to test. A quick check that the avatar still loads from a remote URL on the settings screen is enough.